When an episode screen binds to the audio service and hands over its playlist, playback should not start on its own. Today, binding to an idle or empty service immediately plays the screen's playlist, which surprises users who only opened the screen. The playlist should be loaded and made ready instead, so that audio begins only when the user asks for it. The connection code should also use the service's current API for the mode check and the current-item lookup.

In onServiceConnected, when the service has no queued playlist, or has a different playlist that is not Preparing, Playing or Paused, the connection calls setPlaylist and then play(). The comment even says that binding always starts our playlist. That is why audio starts on screen open. I'll call prepare() instead, so the service gets the list and gets ready without starting output. The branch conditions stay the same: a playlist that is running or paused is still left alone, and a matching playlist is still reused. The paused-restore check needs a tweak. It compares our current item against the service's item, and I'm moving from getCurrentSource() to getCurrentItem(). The adoption check in the no-local-playlist branch moves from getMode() to getStatus(), still compared to 2.

The other connection classes are being aligned the same way. Their play/updatePlaylist calls become prepare(), and their various mode getters (getPlayMode, getPlaybackMode, getPlayerType, getActiveServiceType) become getStatus(). So this file should match them for consistency. The comments that still promise playback on bind will read wrong after this and should be reworded. A test should bind with an empty service playlist and assert that the service is prepared but not playing. It should also check that an already playing or paused foreign playlist is left untouched, and that adoption still happens only when getStatus() returns 2.